The web API helpers for new-game recommendations, group invites, share info and records, daily task rewards, login-game progress and sleep check-in build their requests through classes and methods with unclear, meaningless names. They also read user settings from an older constants holder and show toasts through an older helper. This makes the code hard to read, review and keep consistent with the rest of the networking layer, which is moving to the named request library and shared config objects. These helpers should use the same readable request and parsing style and the same config sources. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today every request in WebApi goes through b0. b0.G0 starts a form POST and is used for DailyTaskGift and SLEEP_CHECKIN. b0.q0 starts a GET and is used for LOGIN_GAME and the two friend_info and friend_coin_fenpei URLs built on Base.BASEURLV3. Parameters are attached with v1 on the POST builder and r1 on the GET builder. The response is parsed by j.e_2.f0 with a subclass of j.i.k.e_2 and then awaited through c(). The user values come from MMKVConsts, and error messages go to NetUtils.toast. None of these names says what it does, and that is the whole problem. Nothing is functionally broken, but the file cannot be read on its own terms.

The mapping I want is one-to-one. G0 becomes RxHttp.postForm and q0 becomes RxHttp.get, and I keep each endpoint on the same HTTP method it uses now. v1 and r1 both become add, f0 becomes toParser, and c() becomes await. Each parser type (HomeOtherType, TuiQunType, LoginGameType, SleepCheckinType, ShareInfoType, ShareRecordType, plus the anonymous one for the reward) stays a named or anonymous subclass, now of SimpleParser. The old code already relies on subclassing to carry the full generic type such as Code<ArrayList<LoginGameProgress>>, and subclassing probably still matters for that. I could keep thin wrappers or aliases named after the old calls and avoid touching call sites, but that keeps the unreadable vocabulary alive. The sibling files (TakeReward, DealViewModel, GameViewModel) are moving to the direct RxHttp calls, so WebApi should match them.

The config sources move with the calls. MMKVConsts.uid, sub and language become AppConfig.uid, sub and language. Base.BASEURLV3 becomes ApiConfig.BASEURLV3 from com.elvonex.core.config. NetUtils.toast becomes NetUtils.showToast. I keep NetUtils.time as a property access, which is also how TakeReward now reads it. Parameter keys and their order stay as they are. That includes "userId" rather than "uid" for sleep check-in, and "type" only on the daily-task POST. The sign is still computed from the uid alone.

The behaviour around each call has to survive unchanged. The daily task counts only code 1 as success, shows "领取成功" and then calls onSuccess; any other code toasts the server message. LoginGameFetch is the only helper that wraps its request in try/catch. It maps a null list to an empty ArrayList on code 1 and passes null on failure, and callers depend on that difference. SleepCheckinRequest accepts code 1 or 200, and if data is null it stays silent. ShareInfoFetch forwards a possibly-null data to its nullable callback. TuiQunCallback still calls onResult only on code 1. The other helpers still let exceptions from await reach the calling coroutine, as they do now with c().

Other places need checking along with this. NetUtils.showToast has to exist with the same string signature. AppConfig must expose uid, sub and language, and ApiConfig must expose BASEURLV3. Everything that imported MMKVConsts, Base or the old request classes should be moved the same way, or the old holders will linger half-used. I also need a look at whether anything else still imports com.elvonex.core.base.Base after this.

A test should pin down what the old builders guaranteed. The GET endpoints should send their fields as query parameters and the two POST endpoints as form fields, with the same keys and values from AppConfig. A Code or Codes JSON body should parse into the right data types, including a list for login progress. Each branch should behave as described above: code 1 versus other codes for the reward, 1 and 200 for sleep check-in, null-to-empty for login progress, and an exception producing null only in LoginGameFetch.